The preferences helper library has typed accessors for booleans, nullable ints and nullable strings, but nothing for long values. Callers need to keep epoch-millisecond timestamps and 64-bit account ids in DataStore without squeezing them into ints or strings. A nullable long accessor is wanted.

Right now the file offers `boolean`, `intValue`, `stringValue` and a string-set variant. `intValue` and `stringValue` are thin extensions on `DataStore<Preferences>` that wrap a typed preferences key in `NullableValue` with `Converter.identity()`. There is no way to get a `Value<Long?>`. The code that needs one includes a login timestamp in epoch millis and a current account id typed as `Long`. Storing those through `intValue` would overflow. Storing them through `stringValue` would push parsing onto every caller.

I'll follow the `intValue` pattern exactly. I'll add `longValue(name)` backed by `longPreferencesKey` and the identity converter, and add the one missing import. A custom converter over a string key is the other option the code suggests, but it would store the data in a different format for no gain. The new accessor is nullable, like `intValue`, so a key that was never written reads as null. A test should round-trip a value above `Int.MAX_VALUE`, check that an unset key yields null, and confirm that a long stored under the same name can be read back through a fresh `longValue` handle.